CardPresenter's public methods carry numeric suffixes: getTitle2, getLikeStatus2, onClick2, getFeedback3, getFeedbackParams3. They read like leftover versions, and callers can't tell whether some other variant exists. The methods should go by their plain names so the card adapters and the notification fragment read clearly. This is a pure cleanup; card behaviour must not change.

The suffixed methods in CardPresenter do ordinary things. getTitle2 returns a BaseNotification's common title. getLikeStatus2 returns the entity's like status when it is non-null. onClick2 returns false by default. The final getFeedback3 and getFeedbackParams3 return the entity's values, or "" when the entity is null. I don't know why the 2 and 3 suffixes exist. The class should still be checked for a same-named method with the same signature, since that would clash with or shadow the plain names. Because the class is abstract, subclasses that override getTitle2, onClick2 or getLikeStatus2 must be renamed too. Otherwise they silently turn into unrelated methods and stop overriding. Adding @Override where it is missing would catch this at compile time.

I'll rename the methods in place rather than add delegating aliases, because keeping both names would leave the confusion in place. Every caller has to follow: CardListAdapter and CardAdapter (onClick, getFeedbackParams, getLikeStatus), NotificationCardFragment, and the internal use of getLikeStatus when the holder is bound. The comment in CardAdapter that names onClick2 needs updating as well. Other callers probably exist, so I'll search the whole project. getFeedback is final and now shares its name with the entity's own getFeedback, but it calls that method on the entity, so there is no recursion. A test should confirm unchanged behaviour: an empty string for a null entity, the entity's like status passing through, and onClick returning false by default.